The TicTacToe midlet still reads the board's column count and cell grid through the old field names `cols` and `values`. Those fields have since been renamed on the board classes, so this code no longer compiles. It needs to use the new names so the game builds and plays as before.

Three methods in TicTacToe take the column count from the TicTacToeCanvas as `board.cols` or `b.cols`. They then loop over rows and columns with that number. `scoreBoard` reads the cell grid as `b.values` from a BoardCanvas before weighting cells with CELL_WEIGHTS. The board classes now expose these fields as `columns` and `board`, so every one of those references fails to resolve. The fix is to point each reference at the renamed field and keep the local names `cols` and `grid`. That way the loop bodies and scoring arithmetic below stay exactly as they are.

I could add accessors or keep the old fields as aliases. That would leave two names for the same data, so I am not doing it. `rows` keeps its name and needs no change. Other users of `cols` or `values` elsewhere probably need the same update, and a project-wide search should confirm nothing is left. A test should check that scoring and win detection give the same results on a known board as before the rename.